Our from-start Robolectric tests each carry their own copy of two small helpers. One opens the activity the app just asked for by building it from the started intent. The other runs the main looper until a condition holds or 30 seconds pass. The copies differ slightly between test files, and activities built by hand are not ended along with the app. The tests should use one shared way to open started screens and to wait for conditions, so they behave the same way and clean up after themselves.

In this test, openLogin taps a button and takes shadowOf(main).nextStartedActivityForResult. It then builds LoginActivity from that intent with Robolectric.buildActivity(...).setup(), and the resulting controller is never destroyed at teardown. expect relies on a private waitUntil. That helper checks the condition first, then idles the main looper for 200 ms of clock and sleeps 20 ms of real time, and it repeats until a 30-second wall-clock deadline. Other test files carry near-identical helpers: the index-page helper's started() and its manual host cleanup, opened() in AppJobsFromStartTest, and the pumpUntil calls in the care-plan test. The same logic is spread across files, and each copy has its own teardown gaps.

StartedApp already exposes idleUntil, and it is now getting started(...) so that it owns the activities it creates and ends them in stop(). I route openLogin through StartedApp.started(LoginActivity::class.java) and keep the extra main-looper idle afterwards. expect calls StartedApp.idleUntil(30_000). It keeps the same 30-second bound and still wraps done in runCatching, so an exception thrown before a screen exists counts as "not yet" rather than a failure. The Robolectric import and the private waitUntil go away. I still need to check whether started handles intents launched for a result the same way as plain ones, since the old code read nextStartedActivityForResult specifically. I also want to confirm that Duration is still used in this file before dropping its import. The existing login flows remain the test: they should pass unchanged, and their activities should be torn down by StartedApp.stop().